When a ParentSelection is cloned, each child item's quantity holder is rebuilt by copying its fields one by one. Any field added to QuantityHolder later would be silently left off the clone. The clone should copy each holder whole.

In clone(), super.clone() leaves the clone sharing the original's map, so childItemIdQuantities is replaced with a new HashMap. Today each entry gets a fresh QuantityHolder with quantity and recognitionQuantity assigned by hand. That gives a deep copy, but only of the two fields it names. The holder's own copy() already returns an independent holder, so I use it and let QuantityHolder decide what copying means. I keep the outer HashMap wrapper and the mapValues over the existing map, so keys and the result type stay the same.

One thing still needs a look. If QuantityHolder is a data class, copy() only carries constructor properties. I need to confirm that quantity and recognitionQuantity are both declared there. If they are plain vars in the class body, copy() would drop them, which is worse than the current code. A test should clone a selection, change a child's quantity and recognitionQuantity on the clone, and check that the clone keeps the copied values while the original stays unchanged.